The chat list's Hilt base fragment is wired to helper classes with unclear names such as i_2, g_2, a checkState on AppUtils, a view-model factory helper in RuntimeUtils, and a flag read through a Glide class. Its interface, its injector type and the fields it injects into ChatListScreen also no longer match what the rest of the app uses. The sibling base fragments are moving to Hilt's real fragment API at the same time. This one should do the same, so the fragments build against one consistent set of types and anyone reading them can tell what each call does.

Right now BaseHiltFragment implements a ComponentProvider interface. It holds an i_2 as its context wrapper and lazily builds a g_2 behind a volatile field with double-checked locking, then calls b() on it to get the component. onGetLayoutInflater clones the inflater into a new i_2 built from the inflater and the fragment. ensureComponentManager builds the wrapper only once from super.getContext(), and it sets contextInjected by calling Q on com.bumptech.glide.d_2, which is an odd place for a fragment-context flag. onAttach checks through AppUtils.checkState that any existing wrapper resolves, via g_2.c, to the same activity. The default view-model factory is wrapped by RuntimeUtils.getFragmentFactory.

The classes these calls stand for are plainly Hilt's fragment plumbing. The pairing of a context wrapper with a per-fragment component manager, the "Hilt Fragments should not be retained" message, and the factory wrapping all point that way. The other base fragments, InjectedFragment, BaseHiltBindingFragment and HiltBaseFragment, are being moved to FragmentComponentManager, ContextWrapper, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager. Leaving this one on the unclear helpers would split the app across two vocabularies for the same thing. So I will implement GeneratedComponentManager and type the wrapper field as a plain ContextWrapper. The manager field becomes a FragmentComponentManager, and the wrapper is created through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the factory wrapping uses DefaultViewModelFactories.getFragmentFactory.

I could keep the old types and only add comments, or write a local adapter around them. Using Hilt's own entry points is better. The siblings already do it, and the ContextWrapper field type says what the object is without tying the fragment to a concrete wrapper class.

The behaviour I want to keep is spelled out in the existing comments. The first wrapper is kept and never replaced. Reattaching to a different activity fails the state check with the same message. The inflater is cloned with a wrapper rather than returned as is. The default factory is wrapped, not replaced. The double-checked locking on componentLock stays as it is. One thing needs care: whether the Glide-routed Q call and isFragmentGetContextFixDisabled mean the same thing for contextInjected. They probably do, but getContext's null-return path depends on that flag, so I should confirm it.

The injection block also has to line up with the rest. The cast target becomes ChatListFragmentInjector instead of ChatListScreenInjector. The fields set on ChatListScreen become xSharedPreference and toastUtils. AnalyticsTracker now comes from prefs rather than app.analytics. ChatListScreen must declare those field names, and the injector interface has to exist under that name. Both still need a look across the project, along with the SingletonComponent providers mediaHelper and contextHelper that feed the fields. The injected flag still guards against injecting twice.

For tests, I want a few things pinned down. A fragment attached twice to the same activity passes the state check. Attaching it to a second activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a context wrapper rather than the base context. After attach, ChatListScreen has non-null xSharedPreference and toastUtils. Calling inject again does not reassign them. getDefaultViewModelProviderFactory returns a factory that still delegates to the default one. generatedComponent returns the same component instance across calls.